When tracing is applied to Spring's RestClient, an exchange whose tracing setup fails can fail outright instead of returning its response: building the response spec reaches for call context that was never created. The same shared slot on the client is also overwritten when several threads use one RestClient at once, so a response can attach to another thread's call. A failed setup can also leave a response behind for the thread's next call. Tracing problems must never break or cross-wire a user's HTTP call.

Today the exchange wrapper starts the HTTP call, wraps its context in a WeaveStat and stores it in the plain field classWeaveStat on the outer DefaultRestClient. The woven DefaultResponseSpec constructor then writes itself into classWeaveStat.responseSpec without a null check. If startHttpCall or anything before the assignment throws, the catch only logs, the field stays null on a fresh client, and the constructor throws a NullPointerException inside the user's real request. Because the field lives on a RestClient that applications usually share, concurrent exchanges also overwrite each other's WeaveStat, and the last one to run wins.

I am turning classWeaveStat into a final ThreadLocal. The exchange wrapper sets it after setup and always removes it in finally, and the constructor only touches responseSpec when a value is present for the current thread. The constructor also puts itself into ctx.option. The finally block clears that only when stat.value is non-null, so after a failed setup a stale spec stays on the thread and a later call could pick it up. I am clearing ctx.option whenever ctx exists, while still ending the call only when stat.value is set, since nothing was started otherwise. statValue looks like it has the same sharing problem and probably needs a look later.

The test I want registers an initUri that throws, lets exchangeInternal answer with 200, invokes exchangeInternal through reflection, and asserts that a non-null result comes back. That pins down that a failed tracing setup still returns the response.